In the message list, a banner item with no picture can show a picture from another item. Recycled rows keep their old image, and a slow load started for an earlier item can still land in the reused view. Items without a picture should show an empty image instead.

Today onBindItemViewHolder loads bannerItem.getTopPic() into viewHolder.ivPic with Picasso only when the activity isn't destroyed and the picture string is non-empty. Otherwise it leaves ivPic alone. Because RecyclerView reuses holders, an item with an empty picture keeps whatever drawable the previous occupant had. Any Picasso request still pending for that ImageView can also finish later and paint the wrong banner. The title and state text are always set, so only the image goes stale.

I'll add a branch for the empty-picture case. It cancels the pending request on ivPic through Picasso.with(context).cancelRequest and then sets the drawable to null. Cancelling matters, because just clearing the drawable would lose to a late callback. I'll keep the destroyed-activity case with a non-empty picture untouched rather than folding it in, since touching Picasso there probably isn't wanted. A test should bind an item with a picture, then rebind the same holder with an empty picture, and check that ivPic ends up with no drawable.